When someone picks a place for a new event, for example a place found from an earlier event, nothing happens beyond setting the event's location. There is no way to keep that place under a name of their own choosing from the event form. The wanted outcome: after a location is chosen that is not already saved, the user is asked whether to save it under a name. Saving keeps it in their saved places. Declining closes the prompt. Either way the event is created with the chosen location as before.

Today the location sheet's onLocationChange in NewEventScreen only calls update with the new location and closes the sheet. The chosen place is never compared against the saved places, so a place the user keeps returning to has to be found again each time. The saved-places store is reached through the LocalSavedPlaces composition local. Its shouldOffer, save and decline calls probably already decide which places are new and remember refusals, so the screen only needs to ask and act.

I plan to read LocalSavedPlaces.current next to the other screen-local state. I'll add a nullable offeredPlace of type Location, held with remember. In onLocationChange the update runs first, unchanged. Then, if the new location is non-null and savedPlaces.shouldOffer(it) holds, I set offeredPlace. While offeredPlace is set, a SavePlaceDialog appears, titled "Save Place" and showing the place's displayText. Confirming calls savedPlaces.save(name, place). Dismissing calls savedPlaces.decline(place), so the same place probably isn't offered again. Both paths clear offeredPlace.

I'm keeping the offer as a separate dialog after the sheet closes rather than putting a save option inside the location sheet. That way the sheet's contract stays the same and the offer appears only for a real pick. Clearing the location to null never triggers it.

The test for an earlier event's place should go further than it does now. After picking the place, it should type a name into the last text field, press Save, and assert that state.savedPlaces.places holds exactly "Clinic" paired with the clinic location. It should then confirm that the created event still carries that location.